The feedback screen casts values it already gets in the right type. The contact map returned by `e()` is typed as `Map<String, String>`, and the reply list from `conversation.a()` already holds `com.umeng.fb.d.k` items. Yet each lookup still carries an explicit `(String)` or `(com.umeng.fb.d.k)` cast. The casts are noise, they draw redundant-cast warnings, and they make the code look as if the types were uncertain. The cleanup should keep the displayed user info, the dialog prefill and the row types exactly as they are.

Where ActivityFeedback builds the user info text, and again where it prefills the edit dialog, it reads "qq" and "phone" from the contact map with a `(String)` cast. At the dialog site the map is already declared as `Map<String, String>`, which shows `e()` returns a String-valued map, so those casts do nothing. In the adapter, `getItemViewType` and the view-binding code cast `conversation.a().get(position - 1)` to `com.umeng.fb.d.k`. I expect `a()` returns a list typed to `k`; the casts only make sense if it were raw.

The fix is to drop the casts and nothing else. I considered replacing the inline `TextUtils.isEmpty` and null checks with helpers, but that reaches past this cleanup. The null handling stays as it is: when contact is null the dialog still gets "", and the userinfo text still swaps empty or null values for "". The welcome row at position 0 still returns type 0 before any lookup. One behavior does shift. A wrong element type would no longer fail at an explicit cast. With generics it would fail at a compiler-inserted cast, so runtime behavior is the same either way.

Before I commit, I need to check that `a()` really declares a generic element type of `k`. If it returns a raw `List`, removing the cast breaks the `.n` access and the assignment, and the build will fail loudly. A test should confirm that the feedback screen compiles, that dev replies still render as type 0 and user replies as type 1, and that the contact fields still prefill correctly.